On the find-password-by-email screen, the "send code" countdown text (tv_daojishi) can be tapped again while a send request is still in flight, so impatient users fire duplicate email requests. It should ignore taps until the request finishes and become tappable again when sending fails. Also, fetching the captcha image leaks an HTTP client every time it runs, and that should stop.

Today onClick for R.id.tv_daojishi calls sendSms() directly and leaves the view clickable. Nothing blocks a second tap during the network round trip, so several requests can go out before startDaojishi() begins the countdown. I'll make tv_daojishi unclickable as soon as it is tapped. Then I restore clickability on the two paths where no countdown starts: when the response reports a failure (the branch that shows baseBean.getMsg()) and in OnFailure. On success I leave it disabled because startDaojishi() takes over. That method probably re-enables the view when the countdown ends, but I still need to check that, or the button could stay dead. A test should check three things: a double tap produces one request, a server error leaves the view tappable, and a transport failure does the same.

Separately, getCode() creates a DefaultHttpClient inside its try block and never shuts it down. I'll create the client before the try so it is in scope, and add a finally block that calls getConnectionManager().shutdown(). That way the connections are released whether the request succeeds or throws one of the caught exceptions.